When a user taps a delivery slot and the basket update request fails, the tapped slot stays checked. The screen then shows a choice that was never saved. Tapping a slot with no interval UUID also sets a loading flag that nothing ever clears. The UI should show the slot that is actually in effect.

Right now onSlotClick sets checkedSlot to the tapped interval and isLoading to true before anything else. Only when intervalUuid is non-null does it fire the basket request. On success it dispatches UpdateIntervalAdapter, and on failure it only resets isLoading, so the failed selection stays checked. When intervalUuid is null, no request is made, yet isLoading is still set to true. Nothing in this method resets it, so the spinner probably sticks.

I'll capture state.checkedSlot in a local before the optimistic update and put it back in the error callback along with isLoading = false. I'm keeping the optimistic selection rather than waiting for the response, because it keeps the tap feeling responsive. isLoading becomes true only when intervalUuid is non-null. Tests should cover three cases. A failed request restores the previous slot, which may be null if nothing was checked before, and clears loading. A null-UUID click checks the slot without setting loading. A successful request keeps the new slot.